When the location provider is switched off, the GPS listener tells the rest of the app that GPS is valid, which is plainly wrong. The out-of-service and temporarily-unavailable cases also report a state that may not match what the GPS manager expects. The GPS state should reflect reality: a disabled provider should read as lost, and an unavailable provider as having no fix.

Right now `MyLocationListener` keeps its own private ints, `GPS_Valid`, `GPS_Invalid` and `GPS_NonDevice`, and passes them to `GPSManager.setGPSState`. `onProviderDisabled` passes `GPS_Valid`, so turning the provider off reports a valid GPS. In `onStatusChanged`, both `OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE` pass `GPS_Invalid`. Those local numbers are defined apart from `GPSManager`, so nothing ties them to the states the manager and its consumers interpret. That is probably how the disabled case ended up reporting "valid" unnoticed.

I could just renumber the local constants, but that keeps two definitions that can drift apart again. I'd rather use the manager's own `GPSManager.GPS_LOST` for the disabled provider and `GPSManager.GPS_NO` for the two unavailable statuses, and drop the now-unused `GPS_Valid` and `GPS_Invalid`. The `JNI_VP_NMEASetGPSStat` calls and the available branch stay as they are. `GPS_NonDevice` is still a local constant. Its value and its use elsewhere in this class need a look to make sure it agrees with whatever `GPSManager` defines. A test should pin three things: `onProviderDisabled` leaves the manager in the lost state, and both `OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE` leave it in the no-GPS state.